The surface content wrapper hands its slot content to the text-style provider through a helper whose name gives no clue what it does. It should use the standard Compose runtime call for building a keyed composable lambda, so readers can follow it, while rendering and recomposition stay exactly the same.

Right now `SurfaceWithContent`, when invoked, reads `labelLarge` from the `Typography` that `composer.consume(c8_2.a_5)` returns. It passes that style to `v7_2.a`. The content is wrapped as `s0.b_2.b(composer, 1036347558, ContentLayoutBox(modifier, content, flags))`, and the call ends with `composer` and `48`. The name `s0.b_2.b` is unclear. From its arguments (a composer, an integer key and a block) it is probably the runtime's keyed composable-lambda factory. I want to call `composableLambda` from `androidx.compose.runtime.internal` directly instead. That means spelling out the `tracked` flag as `true`. I still need to check the helper's body to confirm it passes `true` and does nothing more. The key 1036347558 must stay unchanged, because it sets the group identity that recomposition depends on.

Several other call sites use the same helper with their own keys: `SurfaceTextContent`, `ButtonSurfaceContent` and the three scaffold slots in `DownloadSettingsDialogKt`. They should get the same treatment so no caller is left on the unclear form. A test should compose this surface and check two things. The content should render under the `labelLarge` style. The content should also recompose when `flags` or `content` change, just as it does today.